When the auth flow opens, the header of its first screen stays blank, because that screen asks for its title before the activity's layout exists. Later screens show their titles correctly. Every screen in the auth flow, including the first, should show its title.

In AuthActivity, changeTitle forwards the resource id straight to binding?.titleTextView.bindText. The start destination's fragment calls it while the binding is still being inflated. At that point binding is null, so bindText is called on a null view and nothing records what was asked. Once onBindingCreated runs, no one asks again, so the title view stays empty until the next navigation.

I'll keep the last requested id in a field that starts at Resources.ID_NULL. changeTitle writes it every time, and onBindingCreated applies it to titleTextView. Making the first fragment call later would be more fragile, since it depends on lifecycle order in code outside this class. I need to check that bindText copes with ID_NULL, which is what happens if no screen has asked yet, and doesn't crash on it. A test should open the auth flow and check that the first screen's title appears, and that later title changes still show.